The save-to-slot button sequence from the café menu is copied by hand into several tests, such as the save and continue tests. The emulator harness should provide one reusable way to save to a chosen slot, so tests stay short and agree on the sequence.

Today each test presses DOWN three times to reach the save entry and then FIRE. It presses DOWN once more to pick slot 1, then FIRE, then LEFT to move to "yes", then FIRE. The only part that varies between saves is how many DOWN presses pick the slot, so I'll put one static method on Emulator next to the other press helpers and take the slot index. It presses DOWN that many times. A helper with no argument would hard-code slot 1 and force a second copy as soon as a test needs another slot. With an index, slot 0 means no DOWN presses at all, since the existing tests reach slot 1 with a single DOWN.

ContinueTest and SaveTest both switch to the helper with slot 1. SaveTest no longer needs its Canvas import. SaveTest's menuMode == 4 assertion used to sit between entering the save screen and choosing the slot. Now it runs after the confirmation, so I still need to check that menuMode is 4 at that point. The test should go on to pin down that the save actually lands, for example through the itemData check.